In the personal settings screen, the cropped-avatar result handler keeps the crop output in a variable called `mImageList1`. The name looks like a field, and the trailing "1" says nothing about what it holds. It should carry a descriptive local name so the avatar crop flow reads clearly. Behaviour must not change.

In the `HEAD_PORTRAIT_CUT` branch of the activity result handling, the code declares a local `ArrayList<String> mImageList1`. On `RESULT_OK` it fills this from `Durban.parseResult(data)`, logs the first path under the "Avatar" tag, takes that first path as `head` and builds a `File` from it. The `m` prefix normally marks a member field in this codebase, so the local is misleading. The `1` suffix suggests a sibling list that does not belong to this branch. I will rename it `croppedImageList`, because it holds the paths Durban returns after cropping.

This is a pure rename inside one case block. I want no change to logic, logging text or the file-existence check. The same cleanup of opaque names like `arg0`/`arg1` and `h` is under way in other activities, and I will keep this one consistent with those. I only need to confirm the new name does not shadow anything in the enclosing switch. No test should change; the app should build and the avatar crop should behave exactly as before.